Several activities use numbered placeholder locals such as bundle1, bundle2, file1 and file2. From these names a reader cannot tell what each value holds. Rename them so their purpose is clear at a glance, with no change in behaviour, and keep the ordering comments accurate.

In MainActivity's else branch I build a StatusFragment and a SettingFragment. Each gets its own Bundle, which carries the current toolbar title under the "StatusFrag" or "SettingFrag" key. The bundles are called bundle1 and bundle2, and that suggests a meaningful order. The order that matters is the fragment list, per the comment about index 0. I'll rename them statusArgs and settingArgs so each bundle is tied to the fragment whose arguments it becomes. I could fold each into a single expression, for example with apply, but I prefer plain renames. They keep the surrounding comments and structure as they are and leave the review trivially checkable.

The same pattern shows up elsewhere. ImageViewerActivity uses file1 for the file at the download path whose exists() check drives the already-downloaded toast. VideoViewActivity uses file2 for the saved copy that it resolves through FileProvider and then deletes. Both become savedFile. No keys, paths or calls change, so there is nothing new to test. I'll just confirm every reference in each scope is updated and that the build still compiles.